TabFactory still uses opaque references. The composition local for the Android context is read through a bare field, the service it looks up is typed as `aj.v_2`, and the copy action's handler is `al.l_2`. That makes the copy tab hard to read and to trace. Sibling screens are moving to descriptive names. This file should follow them, with no change in behaviour.

Right now the composable gets the Context from the composer through `AndroidCompositionLocals_androidKt.b`. It then takes a scope and asks it for an instance of `aj.v_2`. The lookup runs only when `composer.f` reports a change for null or the scope, or when the slot holds the `k1.m_2.a` sentinel. The result is cached with `k0`. Later it builds an `al.l_2` handler from the context, `function0`, that service and the constant 8, and caches it behind a combined changed check. The logic is fine. The names are what obscure it. Other files are switching to `getLocalContext()`, `app.core.AppServices` and `app.chat.ActionDispatcher`, so I apply the same names here.

This is meant to be a rename only. I keep the remember and sentinel structure, the `composer.p(false)` pairs, the non-short-circuit `|` checks and the constructor arguments, including the trailing 8, exactly as they are. I also update the comment that names the looked-up type so it still matches the code. The variable `appViewModel` keeps its name for now. The class literal given to `ct.x_2.a.b` has to be the same type that the DI module registers, or the lookup fails at runtime. I should confirm that `AppServices` is what is bound. A test should check that the copy tab still resolves the service and that the handler fires with the same context and callback.